The audio call screen is written against names that the rest of the project is moving away from. Its layout, view ids, strings and launcher icon go through a ChatModuleResources holder instead of the module's R class. Its RxJava chains and the missed-call NotificationCompat.Builder use unclear single-letter methods (a, b, c) instead of the libraries' public API. The screen should build against the normal resource class and public library methods, and read clearly, so it can be maintained and compiled with the rest of the module. Call behaviour must stay exactly as it is.

Today the activity inflates its layout with setContentView(ChatModuleResources.LayoutRes.page_video_call). bindViews looks up every view through ChatModuleResources.IdRes2. The permission dialog builds its text from ChatModuleResources.StringRes, and the missed-call notification uses ChatModuleResources.MipmapRes.ic_launcher. Every reactive chain is written as .a(AndroidSchedulers.mainThread()).b(subscriber), with static calls like Observable.a(1000, TimeUnit.MILLISECONDS, scheduler) and Observable.b(5, TimeUnit.SECONDS). The notification builder is chained as a, b and c calls ending in nb.a(). Other screens in the project, such as the set-nickname page, the Ju chat page and the memo view holder, are moving to plain R.layout, R.id and R.string, so this file should match.

The resource part is mechanical. Each ChatModuleResources reference has an R counterpart with the same name: R.layout.page_video_call, R.id.layout_accept through R.id.img_profile, R.string.app_name, R.string.how_to_open_permission and R.mipmap.ic_launcher. I also need to check the import at the top, which probably still pulls in ChatModuleResources and should point at the chat module's R. I am not adding a new wrapper class, because the other screens go straight to R and another indirection layer would just repeat the problem.

The method renames need care, because the same letter means different things depending on the argument types. An instance a taking a scheduler is observeOn. An instance b taking an ApiSubscriber or Action1 is subscribe. On observeHangup, b takes a Func1 returning Boolean, which is filter. On observeAutoHangUpForLocalPhone, a takes a Func1 returning Observable<Void>, so it is a flattening operator. I use concatMap so that a second local-phone event cannot start an overlapping hangup.

The static calls also differ. Observable.a with a period, a unit and a scheduler is interval. Both the timeout countdown and the duration counter need repeated ticks: the timeout compares each Long with timeoutSeconds (a tick of 45 does nothing, 46 hangs up), and the duration treats each tick as elapsed seconds (65 becomes 65000 ms). Observable.b(5, TimeUnit.SECONDS) on the busy branch fires only once before onHangUp and finish, so it is timer, not interval.

For the notification, I map each call by its argument type. a("攒局") is setContentTitle and a(int) is setSmallIcon. b(4) is setDefaults and c(2) is setPriority, keeping the same numeric values. a(true) is setAutoCancel, a(pendingIntent) is setContentIntent, b("你有一个未接来电") is setContentText, and the final a() is build. Getting any of these pairs wrong would still compile in some cases, which is why I go by argument types rather than position. FriendUtils.getFriendInfo and the NeteaseAudioChatService calls (call, accept, hangup) keep their arguments, including the false and true flags for hangup.

A test should pin down that behaviour is unchanged. With a test scheduler, the timeout hangs up on the tick after timeoutSeconds and not before. The duration text formats elapsed seconds correctly. The busy tone waits five seconds and then finishes the activity exactly once. The hangup stream ignores events that are not a peer hangup for the current chatId. The missed-call notification carries the title, the text and auto-cancel. A build check should confirm that no ChatModuleResources reference remains in this file.